The area-explore chooser screen still works on the old generic model types: AreaExploreInfo, DescriptionInfo, NearbyArea, IncreasePriceTask and AreaTaskItem. The rest of the areaexplore feature has moved to its own bundle classes in the function.areaexplore.bundle package. The chooser list's adapter and holders should use those bundle types. That means the footer description, point gifts, nearby areas, bonus tasks and explore tasks all read from the bundle data the screen now receives. The list should keep showing the same rows, with each row type still bound to the right holder.

AreaExploreChoseAdapter keeps a list of AreaExploreInfo. It asks ExploreHolderFactory for both the view type (getItemViewType) and the holder (onCreateViewHolder). In onBindViewHolder it switches on that type and casts the holder to the class it expects for it. The holders it feeds, such as FooterHolder and PointGiftHolder, take AreaExploreInfo in bind. They read descriptionInfo and giftList from it. The data for this screen now comes as AreaExploreChoseInfo, which carries footerBundle and pointGiftBundles, so the adapter and holders no longer match what the screen gets.

I'm moving the adapter's item list and setItems to AreaExploreChoseInfo. I'm routing type lookup and holder creation through AreaExploreChoseHelp, which works on that type, using getType and createViewHolder. I'm keeping ExploreHolderFactory out of it, because it is keyed on the old model. Adapting it would tie the new bundle back to the generic type. The key rule stays: the number getType returns has to be the same one createViewHolder uses to build the holder that the cast in onBindViewHolder expects. Otherwise binding throws ClassCastException. The comment in getItemViewType still names ExploreHolderFactory and probably needs updating.

In the same pass FooterHolder moves to FooterBundle, and PointGiftHolder moves to pointGiftBundles. AreaChoseAdapter moves to NearbyAreaBundle.areaName. IncreasePriceTaskAdapter moves to subTitle, tagUrl, rewardTag and status. TaskAdapter moves to ExploreTaskBundle. Whoever calls setItems, probably the activity, has to pass the new type. The existing null guards in the holders stay as they are. A test should check that getType and createViewHolder agree for every item kind, so each position binds without a cast error. It should also check that the footer and gift rows bind from footerBundle and pointGiftBundles.